The click-stream SDK's upload path does not build against the current scheduler and Gson APIs. FirehoseSender still reads the upload status code and schedules its retry push through unclear short method names that no longer exist. A failed upload, whether from a non-OK HTTP code or a non-success status, must reliably reschedule the push_clickstream_on_schedule job so buffered events are not lost.

After an upload, FirehoseSender parses the response body with JsonParser and reads statusCode through the unclear calls D(...).u(). On CSA_Upload_0000 it clears the sent records. On any other status, and in the branch where the HTTP response code is not the expected one, it asks CSAJobScheduler to retry through q(application).r(...). It passes FirehoseManager.class, the push_clickstream_on_schedule action, a time from SendModeAgent.computeSendTime with "Retry", 0L and 3. Neither chain matches the names the rest of the SDK now uses. SendModeAgent and the new AnalyticsTracker both call CSAJobScheduler.getInstance(...).scheduleJob(...), and the standard Gson way to read a field as a string is get(...).getAsString(). So I switch to those names and keep every argument exactly as it is. The retry timing, the count of 3 and the success-code comparison stay the same. I do not restructure the two duplicated retry calls, to keep the change narrow.

One edge case stays as it is: a response without statusCode makes get return null and throws. Only IOException is caught near here, so that is worth a later look. The existing AnalyticsTracker tests cover scheduleJob and the job database. A test of this path should mock a non-success body and a bad HTTP code, then check that a retry job is stored. It should also check that a CSA_Upload_0000 body clears the FirehosePrefs records.